Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the sharing helper, the fields holding the WeChat platform names are misspelled ("wecaht") and one doesn't say it refers to Moments. They should get clear, correctly spelled names. Behaviour must not change.

The sharing helper keeps the platform names "WechatMoments" and "Wechat" in two private fields, mwecahtLineName and mwecahtName. Both are misspelled, and "Line" hides the fact that the first one means Moments. The error callback compares the share type against these two fields. It also checks whether the throwable's simple name matches one of the two WeChat exception names, and only then posts to the main looper. I'll rename the fields to mWechatMomentsName and mWechatName and update that one comparison. The fields are private, so no other class can refer to them. The string values stay exactly the same, so the matching logic does not change.

This belongs to a wider cleanup of names. That cleanup includes showLoadFailedUI in the activity and fragment bases, onEditDone in the dialog listener, and orderType in the HTTP config. All callers of those need updating in the same pass so the build still compiles. There is no new behaviour to test. A check that the WeChat-not-installed path still shows its notice would guard against a broken comparison.